When a subscription ends, paid-only settings are not reliably put back to their defaults. The free-user reset seems to act on the old paid status instead of the newly determined free status. Lapsed subscribers should get their paid features reset on the same status check that finds them free.

Right now GetUserPaidStatusUseCase works out isPaidUser from the purchase list. It calls resetUserSettingsForFreeUserUseCase first, and only then saves the prefs with paidUser = isPaidUser and the truncated sim. The reset reads the stored status. So on the check that first finds a user free, it still sees paidUser true from the last save, and it probably skips or only partly does its work. The fix is to run the reset only after saveUserPref has stored the new status. I keep the reset as it is and don't pass the status in as a parameter, because its Unit parameter and its own read of the stored status are how it is built today.

Two edge cases matter. If getUserPref returns null, nothing is saved, but the reset still runs. Whatever the reset writes must not be overwritten afterwards. That holds, because the save now happens before the reset, and the final re-read only reads paidUser. A test should start with a stored paidUser of true and return an empty purchase list. It should check that the reset runs after paidUser is saved as false, that the reset's changes are still there afterwards, and that a paid user never triggers the reset.